When the Alteon SNMP agent discovers a real server group, it has a problem with members that point at a disabled real server (state other than 2). Those members appear in the group's real-server array as null entries. The discovered model then carries nulls, as in "RealServers=[RealServer, RealServer, null]". Every consumer of the group has to guard against them, and anything that forgets to crashes. A group should hold only the real servers that were actually discovered, in their original member order. Missing members should still be logged as errors.

Today the real-server table loop keeps only rows whose state is 2 and stores them in realServerMap_. Later, getRealServers(int[] indices) allocates an array the same length as the index list and fills it straight from the map. Any index with no map entry is left as null. That case is logged with the "AlteonSnmpAgent.E.4" message and the loop index, and the array is returned with the hole still in it. The javadoc and the comment in the state loop both describe this as intended. The port-assignment code downstream carries a "continue" guard so it does not dereference the null when it calls setRealPort and setRealPortType. So the null is a known trap, patched at one consumer rather than removed at the source.

I would fix it in getRealServers itself. Guarding every caller leaves the model handing out nulls to anything else that walks the group, including the toString-style dump the test compares against. Another option would be to keep disabled servers in the map, but that would put servers we deliberately dropped back into the model. Instead I collect the found servers into a list and skip the missing ones, still logging them, then convert the list to a RealServer[]. The codebase uses raw types and "new Integer", so a raw ArrayList with a cast on toArray fits the existing style. Order is preserved because I append in index order. If every member is missing, the result is an empty array, not null, so callers' length loops still work.

With the source cleaned up, the "continue" guard in the port loop becomes dead code and should go. The javadoc and the comment above the srvState check need rewording to say that dropped members are left out of their group. I'll also add braces to the three one-line ifs in discover() that set port, timeout and retry from configuration_. The conditions stay exactly as they are (port > 0, timeout > 0, retry > -1). I should check whether anything else calls getRealServers and relies on the result length matching the member count. That is probably not the case, but it needs a look.

The test should pin down the fixture where members 1, 2 and 3 belong to group "web" and real server 3 is disabled. The group must now dump as "RealServers=[RealServer, RealServer]" with only rs(1, 11, 8080) and rs(2, 12, 8080) below it, and no "null" line. The other group must stay unchanged, with its single real server rs(3, 14, 53).